On the scheduling step, the date and time fields get filled in with the current moment before the user has picked anything. The form then counts as valid even though nothing was chosen, so a request can go out for "now" without the user meaning it. The fields should stay unset, keep showing "Choose", and still fail the form check until the user picks a date and a time. The picker should still open on a sensible moment. Separately, when loading the person's basic info fails, the screen gives no feedback. It should stop loading and show an error.

Today `updateDateTimeValue` checks `year == 0`. When it is, it copies the current date and time into `year`, `month`, `day`, `hour`, `minute` and `isAm`. The existing comment says what follows: `year` is never 0 again, so the date check in `isFormValid` passes with "now". The picker also gets the raw fields, so while they are unset it is handed year 0 and the unset hour marker. I suspect that is why the fill-in was done there at all. The cause is that one step does two jobs: it chooses a starting point for the picker and it commits a value to the form state.

I want to pull those jobs apart. In `showDateTimePickerDialog` I build a local `Calendar` that starts at the current moment. I apply the stored date only if `year != 0`, and the stored hour and minute only if `hour != -1`. Then I pass that calendar's fields to `SPLDateTimePicker`. The dialog opens on the user's earlier choice, or on now, and the fragment's fields stay untouched. In `updateDateTimeValue` I return early when `year == 0 || hour == -1`. The layout keeps its "Choose" text and the markers stay unset, so `isFormValid` keeps asking for a date and time. I could keep the fill-in and add a separate "user picked" flag, but the 0 and -1 markers already mean "unset". A second flag would just be more state to keep in sync.

Edge cases: a date may be set while the hour is still -1. In that case the picker opens on the chosen day at the current time, and nothing is shown until both parts exist. `isAm` is now only derived after a real pick, further down the function. I still need to check that nothing else, such as an initial call when the view is created, relies on the old fill-in.

In `loadPersonInfo`, an error currently just returns, and a null `basicInfo` is silently ignored. The loading indicator probably stays up forever. Both cases should call `hideLoading()` and show `ERROR_OCCURRED_TRY_AGAIN` as an error message. Tests should pin down four things: a fresh form fails validation and still shows "Choose"; the picker opens on now when unset and on the stored values once set; picking both parts updates the label; and a failed or empty info response hides loading and shows the error.